On the cartoon-serials screen, searching while the initial list is still loading can leave both lists on screen. The old call's rows keep arriving after the container has been cleared. Cancelling an in-flight request also shows a misleading "Ошибка сети" toast. Some API entries break the parsing as well: an empty `country` or `genre` object, or a `poster` that is JSON null, makes handling that entry fail. Error responses are left open. A search should show only its own results, and odd entries should get the usual "Неизвестно" or no-poster fallback. The sibling catalogue screens need the same fix.

Both `fetchInitialData` and `fetchMovieData` call `client.newCall(request).enqueue(...)` and throw the `Call` away. In `onResponse` each movie posts its own runnable through `runOnUiThread` that builds a row and appends it to `resultContainer`. The search button clears the container with `removeAllViews()` and starts a new fetch. Nothing stops the earlier request, and nothing stops runnables it has already posted. If the initial load's rows land after the clear, they mix with the search results. The comment above the row-building post in `fetchMovieData` already admits that both lists can show.

I want to keep a reference to the request most recently started and cancel it when a search begins. I considered a generation counter that each runnable compares before appending. Cancelling the call is better because it also stops the network work and reuses OkHttp's own state. Each runnable checks `call.isCanceled()` on its captured `call` and returns early if so. That drops rows the old response posted before the cancel but that haven't run yet. Rows that already ran are removed by `removeAllViews()`, which runs right after the cancel on the same thread. One thing still needs a look: `currentCall` is probably assigned by the initial load in `onCreate` before the button can be pressed. If any path lets a search run first, the cancel would hit a null field.

Cancelling has a side effect. OkHttp reports a cancelled call through `onFailure` with an IOException. Left alone, every search that interrupts a pending load would show the network-error toast. So `onFailure` returns early when `call.isCanceled()` is true, and real failures still show the toast.

The parsing problems are separate but live in the same blocks. For `country` and `genre` the code checks `isJsonObject()` and then calls `entrySet().iterator().next()`. On an empty object that throws instead of falling back. Adding a `size() > 0` check sends empty objects to "Неизвестно", which matches the documented rule. For the poster, `movie.has("poster")` is true even when the value is JSON null, and `getAsString()` on a JsonNull throws. Also checking `!isJsonNull()` leaves `posterUrl` null, which already means skip the Picasso load. I'm not sure how far such an exception reaches today. It probably aborts the loop for the remaining entries, but either way these entries should get the fallback.

In the non-success branch the response body is never closed, so the connection isn't released. I close the response there. `response.message()` is still readable afterwards, so the "Ошибка сервера" toast is unchanged. The comment on `fetchMovieData` says parsing and row building match `fetchInitialData` and must change together, so I apply every edit to both methods. The stale comment about both lists showing gets updated. The same pattern exists in the other catalogue activities, and they get the identical change.

A test should start a search while a slow initial response is pending. It should then check that only the search's rows end up in the container and that no network-error toast appears. Parsing tests should feed entries with `"country": {}`, `"genre": {}` and `"poster": null`. They should expect "Неизвестно" and no image load, with the entries after them still rendered. A non-2xx response should still produce the server-error toast and leave its response closed.